The coach booking flow keeps its runtime state (payment result, ticket notice, activity switches, service phone, order token, cancel limits and similar) in static holders that are all called AppState but live in different packages. Screens import whichever one they happen to know, so a flag written on one screen can be read from a different holder on the next, and the pay-result screen may show stale or default values. All coach screens, including the pay-result screen, should share one clearly named state holder. Behaviour should not change.

The pay-result screen reads and writes coach-flow state through `cn.ralledor.phone.coach.config.AppState`. On a successful payment it sets `paySuccess` to true and clears `payAmount` to 0f. It fills the ticket text from `ticketNoticeValue` and overrides that text when `ticketNoticeType` is "3". It puts `servicePhone` into the failure and help texts. `handleSuccessState` picks the first enabled activity, in this order: `orderLotteryEnabled`, `lotteryEnabled`, `shareActivityEnabled`, `springActivityEnabled`, and all of it is gated on `activityEnabled`. The click handlers check `orderTimeout`, `dayCancelOrderLimit` and `hotline`.

The trouble is that AppState is not one class. Other screens import it from `coach.common` and from `coach.data` as well as from `coach.config`. Since every field is static, these are separate, unrelated sets of globals that happen to share a name. Whether a value written in one place reaches a reader elsewhere depends on which import each file picked. For this screen that matters a lot: it reads flags that earlier screens set, and it writes `paySuccess` and `payAmount` for screens that come after it.

I'm consolidating into a single holder, `CoachAppState` in `coach.config`, and pointing every user at it. I considered leaving the `coach.config` AppState in place and moving the other two callers onto it. The distinct name is the stronger fix, though. Three classes called AppState leave the wrong-import mistake one auto-import away, and a unique name makes any leftover reference fail to compile instead of quietly reading the wrong globals. I'm keeping the fields static and in-process with no persistence, which matches what the new class documents. Moving to an injected or instance-based store would change lifetimes and is out of scope.

In this file the edit is mechanical: the import plus every field access. That covers the comment in the cancel branch that names the field behind the fallback of 3 when `dayCancelOrderLimit` is 0, so the comment doesn't point at a class that no longer applies. I still need to check that `CoachAppState` declares every field this screen uses, with the same types: the booleans, the int `dayCancelOrderLimit`, `payAmount` as a float-compatible type, and `ticketNoticeType` as a String. I also need to check that defaults match, since a different default for `activityEnabled` or `orderTimeout` would change which branch runs.

Partial migration is the real edge case. If `PayActivity` and the screens that set the activity switches or `orderToken` move over but one writer stays on an old AppState, this screen will read defaults with no error. So every importer of any AppState has to move together, including `PayActivity`, `JiHuoPhoneActivity`, `WebHelpActivity` and the files not yet checked. After that, a search for remaining AppState imports should come back empty, and ideally the old classes get deleted so nothing can fall back to them.

For tests, set fields on `CoachAppState` and build the success view. Check that the ticket text reflects `ticketNoticeValue`, that type "3" replaces it, and that `paySuccess` is true and `payAmount` is 0 afterwards. Check that `handleSuccessState` follows the stated priority when several flags are on and does nothing when `activityEnabled` is false. Check that the cancel dialog uses 3 when the limit is 0 and the configured value otherwise. A cross-screen test should pin down the main point: a value written by the pay screen or by the activity configuration is visible here.